The report-problem history screen still drives its pull-to-refresh layout and its injector through short, opaque names, such as c(false), a(new d() {...}), f() and e(), and a builder with component(...) and module(...). Other list screens that use the same refresh layout are moving to the library's descriptive API and to renamed component builders, so this screen should follow. It must keep working the same way. Refresh reloads from the first page. Load more fetches the next page and is enabled only after a full page arrives. Both spinners stop when data comes back.

Right now the activity configures mSrlRefresh with calls whose meaning I can only get from the comments around them. c(false) turns load-more off at start. a(new d() { ... }) installs a listener whose a(RefreshLayout) raises pageIndex and whose b(RefreshLayout) resets it to 0. The result handler checks f() and calls c(), then checks e() and calls b(), to stop the refresh and load spinners. Injection goes through DaggerReportProblemHistoryComponentImpl.builder().component(appComponent).module(new N1Module(this)). It is unclear from the names alone what any of these do, and the overloads make it worse: c(boolean) and c() are different operations, and so are b() and the listener's b(RefreshLayout).

The sibling fragments, including the coupon, wallet recharge and detail lists, are being moved to RefreshLayout from the api package, OnRefreshLoadMoreListener with onLoadMore and onRefresh, setEnableLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. Their injector builders are also changing to setter-style methods. This activity shares the same layout class, so it has to move too or it stops matching what the rest of the code calls.

I'll map each call one to one and leave the logic alone. The mapping is c(bool) to setEnableLoadMore, a(listener) to setOnRefreshLoadMoreListener, f() with c() to isRefreshing with finishRefresh, and e() with b() to isLoading with finishLoadMore. The listener's a becomes onLoadMore, which keeps the pageIndex++ body, and b becomes onRefresh, which keeps the reset to 0. The coupon and wallet recharge fragments wrap spinner closing in a helper that branches on pageIndex. I won't add that here, because this screen closes both indicators unconditionally and changing that is outside a rename. The main risk is the overload confusion: c() must become finishRefresh and not setEnableLoadMore, and b() must become finishLoadMore, not the refresh callback.

The load-more gate stays exactly as it is. A list of exactly 20 enables load-more. A null list, or any other size, disables it. The type == 1 branch inside onRefresh is untouched. On the injection side, the builder becomes ReportProblemHistoryComponentImpl in the component package, with setComponent(appComponent) and setModule(new UserActivityListModule(this)). I still need to check that this component and module exist with those names and builder methods. I also need to check that the module accepts this activity as it currently does with N1Module, probably through UserActivityListView. The d import gives way to the listener import, and the old Dagger and N1Module imports go.

A test should pin down these behaviors. Load-more is off after setup. A 20-item response enables it, while a shorter or null response disables it. An active refresh is finished when data arrives, and an active load is finished too. Triggering refresh sets pageIndex to 0, and triggering load-more increments it before the presenter is called. A simple check that injection still supplies the presenter would catch a wrong builder method.